The work-detail screen code has a misspelled private helper, showBitimage. It does the big-image work: it stores the max-capped copy in AppResource.bigImage and shows a screen-scaled copy. The helper's name and the comments that mention it read as a typo, which makes the code harder to search and understand. The same cleanup is wanted in a few neighbouring classes with unclear local or field names: a pager field called tag_pager_, generic argN listener parameters, and "symple"/"take" sampling variables. Behaviour must stay exactly the same. This is purely a readability pass.

In WorkDetailMediator, the private method showBitimage is called from two places. One is the initial setup, when a bitmap is already available. The other is the notification handler that receives the RequestStruct's resultImage once the big image finishes loading. Two comments also mention it by name. The first says the loading placeholder stays until this method replaces it. The second says the click listener opens ImageFullScreenActivity only after this method has set AppResource.bigImage. The name looks like a slip for "big image", and nothing in the method's body suggests any other meaning. I'll rename it to showBigImage. Because the method is private, the only references to update are the definition, the two call sites and the two comments inside this class. Leaving the comments unchanged would leave a stale reference that no longer matches any identifier.

I'm also applying the same kind of renaming elsewhere while I'm at it. In ConfigLoaderProxy, the loop variable "work" is really a config entry. In RequestConfigCommand, "cfgproc" is a proxy. In SizeAdjuster, dis_width and distance_height become new_width and new_height. In BigImageLoaderProxy, take_x/take_y and symple_x/symple_y/symple_size become ratio and sample names, and the example comment is updated to match. MainPageMediator has the tag_pager_ field, which is actually a tab pager, and the ViewPager listener's arg0/arg1/arg2 parameters get descriptive names. Each rename stays inside its own class or method. Still, I want to check that nothing outside MainPageMediator touches tag_pager_.

None of this changes behaviour: the sampling arithmetic, the log text, the splash-entry loop and the bitmap handling all stay the same. I'm not adding a test for renames. The real check is that the project compiles and that the detail screen still swaps its placeholder for the loaded image and opens full screen on tap.